The logger fields in the jar resource classes have numbered names: `log3` in JarFileResource and `log2` in JarUrlResource. In JarFileResource's existence check, the result of `ensureConnection()` is stored in `needClose`, which suggests something must be closed rather than that the jar opened. This makes the code harder to read, and it clashes with the existing comment that says `isDir` records whether the jar opened. Please give these clearer, conventional names. Behaviour must stay exactly the same.

Right now each class logs through its own oddly numbered static field. JarUrlResource uses `log2` and JarFileResource uses `log3`, and each is created from its own class name. In JarFileResource, the boolean returned by `ensureConnection()` is called `needClose`. That boolean then does two jobs: it is assigned to `isDir` for the jar root, and it decides whether to reuse `this.jarFile` or open a separate connection just for the scan. The nearby comment already calls it "whether the jar opened", so `opened` is the accurate name. `needClose` hints at closing, but closing is actually decided later by `useCaches`.

I am renaming both loggers to `log`. JarFileResource declares its own public static `log`, which hides the inherited one. Inside that class, every unqualified `log` still refers to the JarFileResource logger, so log output keeps its per-class attribution. The calls keep their levels: `ignore`, `warn` and `debug`. Because both fields are public, I still need to search the project for outside references to `log2` or `log3` and update them. I should also check whether UrlResource or anything further up declares a `log` that this might conflict with.

This is purely a rename, so no branch changes. Compiling proves the references resolve. The existing tests should pass unchanged: the jar root counts as existing and `isDir` reflects a successful open, and an entry is still looked up either in the live jar or in a temporary connection. If anything, a test could assert that each class's logger name is its own class name.